The settings row that shows a remote-setting switch is hard to read and maintain. Its colour setup goes through helpers with unclear names, like `d_2.e`, and it is out of step with its sibling settings holders. Those holders now use a renamed switch view on the shared list-item binding and read an action's title as a property. This holder should match them. The switch must look and behave as it does today: accent thumb and half-transparent accent track when on, with user toggles reporting the item's action. The holder should also be constructible directly, without a private constructor.

Today `ToggleViewHolder` tints its switch in `init`. For the checked thumb it uses `ThemeColors.accentColor()`. For the unchecked thumb it uses `ColorResolver.resolve` on `colorOnBackground`. For the checked track it uses `d_2.e(accent, 130)`. For the unchecked track it uses the `color_on_background_12` resource. The name `d_2.e` is unclear. From its use it probably sets an alpha of 130 on the accent, but a reader cannot tell that. In `bind` it clears the listener on `binding.toggle`, sets `isChecked` from `item.currentValue`, and then attaches a listener that calls `onCheckedChange(item.action, isChecked)`. The title comes from `item.action.getTitleRes()`.

The other settings holders are moving to standard library calls. They use `MaterialColors.getColor` for the theme attribute and `ColorUtils.setAlphaComponent` for the translucent accent. The binding's switch field is now `switchToggle`, and the title resource is read as `titleRes`. If this holder keeps `binding.toggle` and `getTitleRes()`, it probably stops compiling once the binding and `SettingsSwitchAction` are updated. So I make the same substitutions here instead of adding a local wrapper. A wrapper would only bring back the unclear indirection. Calling the well-known APIs states the intent directly. I keep the alpha value of 130 so the track looks the same. One thing to check: `MaterialColors.getColor` probably throws if the attribute does not resolve, and I don't know how `ColorResolver` handled that case. The row's theme defines `colorOnBackground`, so this should be fine, but it is worth confirming.

The order in `bind` matters and stays as it is. I clear the listener first, then set the checked state, and attach the new listener last. That way recycling a view with a different value does not fire the callback for the old or new item. Only the field name changes. Removing `private` from the constructor matches the sibling holders. Any companion factory or adapter call sites probably still work, but they need a look.

A test should pin down four things. First, the checked thumb equals the accent. Second, the checked track equals the accent with alpha 130. Third, the unchecked colours resolve from the theme. Fourth, binding an item sets the switch state without invoking `onCheckedChange`, while a later user toggle invokes it once with that item's action and the new value.